The world-clock widget has three display bugs. Around New Year, a city that is already in the next year, or still in the previous one, gets the wrong Today/Yesterday/Tomorrow label. Offsets under one hour lose their sign: +0:30 shows no plus and −0:30 looks positive. Paths whose bounds don't start at the origin are drawn off-centre in their target rect. All three should display correctly.

The day label comes from comparing `DAY_OF_YEAR` between the device calendar and the city calendar. Across a year boundary that difference is huge, or has the wrong sign. On 1 January, a city still on 31 December gives 1 − 365, which is negative and reads as "tomorrow". I'll capture `deviceYear` next to `dayOfYear` before the loop. When the years match, I keep the day-of-year difference. When they differ, I use the year difference. Adjacent time zones are never more than a day apart, so a year difference of ±1 means yesterday or tomorrow. The existing `when` on the sign of `relativeDay` then works unchanged. A test should cover 31 Dec against 1 Jan in both directions, plus a leap year.

For the offset label, `hour` is the integer `second / 3600`, which truncates toward zero. For any offset under an hour, `hour` is 0. The old `hour > 0` check therefore left +30 minutes unsigned. A −30 minute offset printed as "0", because integer formatting only shows a minus when `hour` itself is negative. I'll put the plus on `second > 0`, and add an explicit minus when `hour == 0` but `second < 0`. Larger negative hours already carry their own minus.

For path fitting, the matrix scaled the path and then centred it. That is only right when `bounds` starts at (0,0). Any `left`/`top` offset got scaled and shifted the result. Translating by `-bounds.left, -bounds.top` first moves the path to the origin, so the existing centring maths holds. A test should fit a path with non-zero bounds and check that it lands centred.